On Linux and macOS, package import passes the user name and package file path to the import tool wrapped in literal double quotes. The tool receives those quote characters as part of the values. Also, package file names without an extension break. Imports should work cross-platform.

Right now emxSpinnerImportPackages builds the argument list for the import tool by wrapping the user name and sPackagePath in literal quote characters. Those quotes only make sense if a Windows command line gets re-parsed. With a list-based process launch on Unix, nothing strips them, so the tool sees "creator" with the quotes included and a path that does not exist. I'll keep the quoting under isWindows() and pass the raw values elsewhere, rather than dropping quoting everywhere, because Windows probably still relies on it for paths with spaces. In the same class, two places compute the package name with substring(0, lastIndexOf('.')). That throws when the name has no dot, so I'll fall back to the whole file name when the index is negative.

The existing test in PackageJobsTest asserts the quoted form, so it has to change. On the non-Windows test host, it should pin down that the logged command begins with the tool path, followed by -user, creator, -password, ****, -file, and then the exact path of work/PkgC.metadata. Checking the closing bracket shows the path is the last argument. It should also check that the tool's echoed output contains the unquoted arguments, with the real password, ending in a newline. That proves no stray quotes reached the process.